Several classes this file imports still sit in short, meaningless packages (H4, J4, L4, v4), even though the features they belong to already have descriptive packages. Move CabinetViewModel, ResultHandlerSuspend, ActionDispatcher, BooleanStateSetter and FileListCallback into their feature packages so the code is easier to navigate.

Right now this file pulls CabinetViewModel and ResultHandlerSuspend from H4, ActionDispatcher from J4, BooleanStateSetter from L4 and FileListCallback from v4. Those package names say nothing about ownership. Meanwhile other imports here already use readable feature packages, such as app.birthday.ui.BirthdayViewModel. I'm moving each class to where it belongs: the cabinet pair to app.cabinet.ui, the dispatcher to app.track.ui, the setter to app.carform, and the file-list callback to menu.ui. The class names stay the same and only their packages change, so this file just needs its import lines updated.

The other short packages imported here, such as C3, G, v0 and w0, stay as they are for now. Moving everything at once would make the change too large to review. Each moved class probably has more callers elsewhere, and every one of them needs its imports rewritten. Any reflection, manifest or string-based reference to the old fully qualified names still needs a look. A full build will catch any missed import. I'm not planning a separate test, beyond the existing tests continuing to compile and pass.